Each Robolectric test in the mine module wires up its own environment. It pins BaseApplication through @Config, calls MineTests.setUp(), and builds intents from RuntimeEnvironment, and some tests also fill the user database or drive the login screen by hand. This boilerplate is repeated in every file and drifts between tests. The tests should run on the real app's shared test setup so each one only states what it checks.

CarIdActivityTest is annotated with @Config(application = BaseApplication.class). It calls MineTests.setUp() before MineTests.signIn, builds its intent with RuntimeEnvironment.getApplication(), and waits through MineTests.await. Each test class in the module repeats this pattern. The ShareCodeActivity and UserInfo tests go further and insert a UserInfo2 row directly through RepositoryManager. That ties every test to BaseApplication rather than to the app actually under test, and it spreads the setup around. I want the application and the waiting helpers to come from the shared AppTesting in com.velvovio.qxh. The per-class @Config goes away, and the setup presumably moves into the runner config or into MineTests.signIn itself. I still need to check that the application gets configured once for the module and that signIn no longer depends on an explicit setUp call.

For this test the change is small. I import await statically from AppTesting, build the intent with AppTesting.app(), and drop the explicit setUp call. I keep Robolectric.buildActivity here, though MineTests.open would also carry the "提示信息" extra to CarIdActivity. The rest of the test can stay as it is: it clicks register_text and checks that the identity reaches the server and that an empty name is refused. The test should still pass when run on its own. That shows the signed-in state and the server stub come from the shared setup, not from state left behind by another test.